When the server answers a Google sign-in by asking for a birth date, the sign-in screen cannot resend the pending Google request together with that date. The Google sign-in logic only works on its own sign-in state object, so the screen's lock, age-gate, error and busy indicators are not updated. The screen's Google action should be able to retry that request and have those fields reflect the result. Otherwise under-age handling and errors never appear.

Today `OverviewState.googleSignIn(app, req)` runs the server sign-in against an `OverviewState` and always clears `googleBusy` in its `finally`. `OverviewState` can now be built on top of MutableStates the caller supplies, through `googleLockState`, `lockedState`, `googleErrorState`, `googleBusyState` and `onSession`. What is missing is an entry point that the screen's Google action can launch for the retry. I don't want to copy the sign-in logic, so I'll add a suspend function that builds an `OverviewState` from the screen's `googleLock`, `locked`, `error` and `busy` states plus `onResult`, then calls the existing `googleSignIn`. That way every write the sign-in makes lands directly in the screen's state and triggers recomposition.

I'll also add a small class implementing `suspend (CoroutineScope) -> Unit` so the action can hand it to a launch. It follows the shape of the sibling task classes for the first Google step, the submit and the code check, including an unused trailing `Continuation<*>?` parameter. The states the Google path doesn't need (the code, info, validity, code error, loading and status states) stay at their defaults, so anything written there is invisible to the screen, which is fine.

A test should check three things. First, `busy` ends false after success, failure and cancellation. Second, `onResult` receives the business id once a session is saved. Third, a fresh request that the server again asks a birth date for shows up in the passed `googleLock`, and errors show up in `error`. The caller side that launches the task still needs a look.